On the events screen, tapping the main content area opens the image picker, even though it should mark attendance. Tapping there should check the user in at their current location, confirm with "Check In marked." and leave no loader on screen. The header also needs a sync control that fetches master data and reports it with "Master data". In the drawer, "Contact us" should close the drawer and ask "Do you want to talk at the call center 1234?". The Rasta app entry should open its Play Store page. Field staff need these for daily attendance and fresh reference data.

At the moment `EventsActivity` binds `contentLayout` to a lambda that calls `imagePicker.pickImage()`, so a tap there starts the picture flow. The drawer's `eventsButton` has an empty lambda. The current test pins that picture flow. It picks `street.png`, checks that the `ComplaintImageAdapter` entry keeps a non-empty date-time, taps the row, and expects `FormsParentFragmentActivity` with visitType "sansSurvey" and the image path handed to `ComplaintFragment`. None of that matches what the screen is supposed to do for attendance. There is also no way to refresh master data from here, because the binding has no sync view at all.

The activity already hands behaviour to listener objects, for example `ComplaintSearchWatcher` on the search field. So I route the taps through the same kind of objects rather than growing more inline lambdas. `contentLayout` and the Rasta app entry get `EventsCheckInListener` with two different indices. `eventsButton` and "Contact us" get `EventsRefreshListener`, and the sync control gets `EventsComplaintListener`. The master-data reply (request 10014, per the comment I'm leaving) comes back through `viewModel.responseData`. I observe that with `ResultDispatcher(this, 5)`, which hides the loader, shows the reply and stores it. What each index does inside those classes still needs a careful look, because the integer is the only thing that picks the branch and a wrong number would quietly run a different action.

`MainScreenBinding` needs a public `syncButton` field. It is an `ImageView` assigned in the constructor from the parameter named `site`; that name is unclear, so I'll confirm it is really the header icon the user sees. The picked-image path no longer starts from `contentLayout`. I'm not deleting `onImageSelected` or `SaveComplaintImageTask` here, though, because other entry points probably still rely on them.

There are several edge cases. Check-in depends on a location fix, so the test must call `locate(...)` before tapping, and the listener should not mark attendance without one. Every network-backed action shows `loaderDialog`, and a reply that leaves it up would block the screen, so the check-in and sync tests assert it is no longer showing. The drawer actions must close the drawer before they prompt or navigate; otherwise the dialog or the return from the store would land on an open drawer. Work runs asynchronously, so the test needs `settle()` after setup and after each click except the Rasta app one before anything is read.

The tests should pin three things. First, tapping `contentLayout` after `locate(31.52, 74.35)` toasts "Check In marked." and dismisses the loader. Second, the sync click toasts "Master data" and dismisses the loader. Third, after opening the drawer, "Contact us" closes it and the latest dialog's message is exactly "Do you want to talk at the call center 1234?". In the same test, the Rasta app entry starts an `ACTION_VIEW` intent whose data begins with the Play Store details URL. The old picture test and its imports (`pick`, `picture`, `step`, the adapter and complaint types) go away, since that flow is no longer reached from this tap.